Giving VideoCastPlayer a new play list does not open anything today. Only a single link sent through castVideoLink brings up the cast video page. Setting a play list should open that same page for the currently selected video, with the same page address, toolbar and video type (3), so that play-list casting behaves like single-link casting.

Today castVideoLink resets VideoCastPlayer and then builds the page inline. It makes a WebLink pointing at ScreenCastUrls.videoPlayerUrl(), sets the post fields from buildVideoParams with mimeType 3, sets toolbar type 2, and hands the link to the registered web handler. VideoCastPlayer's play-list setter only replaces playList and index and never opens the page. I'll move the WebLink building into a private openVideoPlayer(context, postFields) that castVideoLink calls. Next to it goes a public openVideoPlayer(context, MediaData) that takes the URL and title from the MediaData and builds fields with buildNamedVideoParams and mimeType 3. VideoCastPlayer then calls it with getCurrent() right after it stores the list and index. I'm not copying the WebLink code into VideoCastPlayer, so the page address and toolbar live in one place.

The MediaData path must not call VideoCastPlayer.reset() the way castVideoLink does, because that would wipe the play list it has just set. If getCurrent() can return null, for example with an empty list or a bad index, the call would fail. I need to check that. The two classes now depend on each other, which is acceptable here. A test should open the page from an Activity and read the started activity's webViewerParams, checking the URL and the exact post fields, including that a null title leaves the name out.